The task filter dialog needs to build against the reworked date utility, which now exposes today's date through a function call rather than a property. Today the "today", "last 7 days", "this month" and "this year" options still read today's date the old way, so the dialog breaks alongside the wider task screen rework. Once updated, each option should filter over exactly the same span as before. A filter restored when the dialog reopens must still match the one produced by clicking the same box, or saved filters will quietly return different tasks.

Right now TaskFilterDialogs reads today's date as `DateUtil.currentDate` in eight places. Four are in the restore path, which walks `filterList` and rebuilds `dateHashMAp` for the saved boxes. The other four are in `setUpClickEvents`, where clicking a box fills the same map. The boxes that use it are chk1 (today to today), chk3 (`DateUtil.getDate(false, 6)` to today), chk5 (`getCurrMonthStartDate()` to today) and chk8 (`GetYearDate(true)` to today). chk2, chk4, chk6 and chk7 set their spans some other way, and I'm not touching them.

The date utility is being reworked as part of a wider task screen change. `TaskHomeFragment` is also shifting at the same time: some members become internal, the alert field is read as `alert`, and the GetTaskList request drops the employee, role, language and time zone fields, with the request base carrying the session's token. In the new shape, today's date comes from `getCurrentDate()`, a function, not from a `currentDate` property. This dialog still uses the property form, so it won't compile against the new utility. The fix is to call `DateUtil.getCurrentDate()` at every one of those eight sites.

The code invites a tempting shortcut: compute today once into a local value or a dialog field and reuse it everywhere. I'm not doing that. The restore path and the click handlers run at different moments, possibly far apart if the dialog stays open. A value cached when the dialog is created could go stale across midnight, and then a click would filter from yesterday's date. Calling the function each time keeps the current behaviour, where each span is built from "now" at the moment it's needed. A shared helper per box, used by both the restore path and the click path, would tidy up the duplication. But that's a separate refactor, and I want this change to stay a mechanical swap.

That duplication is also the main risk. The comment in the restore block says the restored spans must match the ones set in `setUpClickEvents`, or a restored option filters differently from a freshly clicked one. So I have to update both copies of each box's expression in exactly the same way: same start expression, same `getCurrentDate()` end. If I miss one site, or change only one side, the build may still pass while the two paths drift apart. I'll search the file for any remaining `currentDate` reference. I'd also check other callers of the utility elsewhere in the project, since they probably need the same update.

On edge cases: chk1 calls `getCurrentDate()` twice, once for each end. If those two calls straddled midnight, the span would cover two days. The old property read probably had the same exposure, so this isn't a new failure. I also assume `getCurrentDate()` returns the same type and format as the old property, since `getDateList` takes it unchanged and compares it with the outputs of `getDate` and `getCurrMonthStartDate()`. That assumption needs a look in the utility itself. The `!!` on the month and year start calls stays as it is.

A test should pin down that restoring each of chk1, chk3, chk5 and chk8 from `filterList` produces the same `dateHashMAp` entry as clicking that box. It should also check that the chk1 entry covers only today. It would help if the test could pin the date source, so results don't depend on the wall clock. It's also worth checking that clicking a box leaves exactly that box checked, as the comment next to `clearOtherFilter` describes.